The in-app purchase manager never connects to the store. Initializing it only saves the game's purchase listener, so store callbacks never reach us. Loading the game's item list also never asks the store for product details for those items. Store prices and validity for listed items never arrive, and the per-page bookkeeping that waits on store answers cannot finish.

Right now `initialize` just keeps the `IGGPurchaseListener`, and the item-loading callback builds `gameItems` from `jsonItems` and computes `searchPageCount` from `itemCount` and `SEARCHPRECOUNT`. Nothing talks to `PurchasingService`. The comment after the loop says the flag is cleared once `getValidPurchaseForSkus` has counted down every page. That countdown probably depends on store responses that are never requested. So I register a purchasing listener with `PurchasingService` in `initialize`, using the context and an `IGGIapPurchasingListener` that wraps this manager; that class needs a look or needs writing. Then, in the item loop, I collect sku strings (the item id via `String.valueOf`) and call `getProductData` whenever the set reaches `SEARCHPRECOUNT` or the last item is reached. After each call I start a fresh set.

Sending the requests in pages of the same size keeps them in step with `searchPageCount`, which the countdown probably expects. I still need to check that `itemCount` matches `jsonItems.length()`. A final partial page is covered by the last-index check. An empty item list sends nothing, and the countdown should not hang in that case. A test should check how many `getProductData` calls are made and how big each batch is: an exact multiple of `SEARCHPRECOUNT`, a leftover page, and no items at all. It should also check that the listener is registered during initialization.